The magazine carousel reports usage through the section view tracker, but the tracker cannot record which carousel items the user scrolled to or that a pagebox was displayed. Seen carousel items should count toward the next usage report, and each pagebox shown should send its own display event with its style, item type and feed position.

The tracker already collects pending counts between submits: seenItemIds deduplicates items and pendingItemCount grows, and countAd bumps pendingAdCount. The magazine carousel holder calls trackItemsSeen with the visible sub-list when scrolling goes idle. On bind it calls trackPageboxImpression with the section, the franchise FeedItem, the "pageboxCarousel" label, an item type and a position. Neither method exists on the tracker yet. For items seen, I reuse the existing dedup set, so an item seen in a carousel counts once, the same as one seen in the feed. Items without idString are skipped. The pagebox argument goes unused for now, so I suppress that warning and do not send a separate event per scroll.

The impression is different: it is a single display event. I build it with UsageEventFactory under the section category and the pagebox_display action, set display_style, item_type and nav_position, and submit it at once. A test should check that repeated scrolls over the same items do not count them twice. It should also check that one impression carries the given style, type and position.